The loopback test server only answers requests all at once: it writes the whole body and closes the exchange. That makes it impossible to test how the audio cache and its downloader behave while a transfer is still running, for example cancelling a track mid-download or checking that its status reads as downloading. Tests need a way to have a path served partly and then stalled until the test lets it finish. That way the in-progress state can be observed deterministically instead of racing a download that completes instantly.

Right now the handler looks up the Answer for the request path, falls back to an empty 404, sets the Content-Type, sends headers with the body length (or -1 when the body is empty), and writes the body in one call. Each Answer holds only status, content type and bytes. Because the server writes everything immediately, any download the service starts against it finishes before a test can look at intermediate state.

I'll give Answer an optional CountDownLatch and add a public method that registers a 200 answer with a gate. In the handler, when a gate is present, I write the first half of the body (integer division of the length by two) and flush so the client really receives those bytes. Then I await the latch and write the remainder. For an ungated answer, held is zero, so a single write of the full body still happens. Keeping the gate on Answer, rather than adding a separate map, means the existing lookup and the 404 path stay the same. Those paths just pass null.

The wait is bounded at 10 seconds so a test that never counts down cannot hang the server thread forever. If the thread is interrupted, I restore the interrupt flag and still write the rest. A body shorter than two bytes gives held as zero, so it behaves like a plain answer. If the client cancels and drops the connection while the handler is blocked, the later write will probably throw an IOException in the handler thread. That seems acceptable for a test fixture. The new service test should use this to hold a download open, check the DOWNLOADING status or cancel it, then open the gate and verify the final state.